Several Robolectric tests simulate the device going offline by copying the same ConnectivityManager shadow setup inline. DrawerSettingsTest's no-connection test is one of them. Offline setup should read as one plain step, shared by every test that needs it, so the tests stay consistent and easy to follow.

Today noConnectionShowsMessageAndOnDevice stops the server and then takes offline into its own hands. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. PlayerTest's offline shared-link test repeats the same setup. That is the only reason this file imports Context and ConnectivityManager. Both tests already extend JobTestBase, so a protected static helper there, named for what it means, fits better than a private copy in each test class. JobTestBase then takes on the shadowOf, Context and ConnectivityManager imports.

Here the test body shrinks to server.stop() followed by the helper call, in the same order as before, and the two imports go away. The shadowOf static import probably stays, since other tests in the file likely use it, but I should check. The test's assertions stay as they are. It should still show NoConnectionFragment with the "No Connection" toolbar title, which pins down that the helper really nulls the active network.